Paying from the OTC tab can leave a spinner that never goes away. If the server answers with a status the screen does not handle, the loading dialog keeps showing. If the user leaves before the answer arrives, the late reply can crash the app. The wait should always end, and a reply with no screen to show it on should be ignored.

In OtcFragment, the payment callback's onSuccess parses arg0.result into a VitaCompleteResult and branches on getStatus(). Each branch calls loadDialog.dismiss(), with 221 also toasting "请勿重复提交订单！". There is no final else, so any other status leaves the dialog up with nothing to close it. The callback also runs no matter whether the fragment is still attached. Once it is detached, getActivity() returns null, and the toast and later UI work get a null context. The host activities are being changed to place this fragment even after their state was saved, so late replies become more likely.

I'll return at the top of onSuccess when getActivity() is null. That is the condition the UI calls depend on. I'll add a final else that only dismisses the dialog, and leave the existing branches unchanged. A test should send the pay request with a status outside the handled ones and check that no dialog is still showing. A second test should let the reply arrive after the fragment is gone and check there is no crash.